The shared test helper that opens the main screen's inquiry tab is unreliable when several Robolectric tests run one after another. Each test should start from clean state: a tap must never be ignored because of an earlier test's click. The next started activity should also be an app screen, not the system permission prompt. This matters because new job tests, such as the appointment flow, build on this helper.

Today the helper in FindDoctorJobTest resets ARouter's static mContext to the current Robolectric application. Then it answers the classification request, clicks the third child of the bottom bar and settles. ClickEvent probably guards against repeated clicks through a static sLastViewId, and that field survives from one test to the next. Each test gets a fresh clock, so a click on the same view can look like a double click and be dropped. I reset that field to 0 by reflection, next to the ARouter reset, rather than adding waits or changing ClickEvent itself.

The main activity also asks for permissions at startup. That shows up as a started intent with no component, so a later next(main) would pick it up instead of the real screen. After settling, I drain those component-less intents from shadowOf(main). I stop at the first intent that names a component, so app navigation stays in place. A test should pin down that next() on the main screen returns the expected app activity across repeated test methods.